Several activity view-binding classes, including the one for the second partner-center screen, implement ButterKnife's Unbinder but do their view lookups and click wiring through a separate `binding` helper package. The result is two binding runtimes instead of one. I want every binding class to use the ButterKnife runtime the project already depends on. The lookup and click behaviour should match across all screens, so each bound field fails loudly with its descriptive message when a view is missing. Click handling should be the same debounced style on each screen. Then the extra helper can go.

Right now this binding class implements `Unbinder` but takes its helpers from the `binding` package. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for the status bar, submit button and back button. It calls `ViewFinder.findViewAsType` for the six plain fields (ivParallax, ivEquity, banner, bottomPager, goTop, nsvView). It attaches anonymous `ViewClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)` for tv_submit, imgBtn_back, txt_right and tv_rule. The sibling binding classes have the same split: a ButterKnife interface paired with helper calls from `binding`.

The underlying issue is that two runtimes are doing one job. ButterKnife's internal `Utils` already offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: source view, id, description, and optionally a class. `DebouncingOnClickListener` is also abstract over `doClick(View)`. So I can switch the imports and the call receivers, and every anonymous listener body stays as it is. The stored view references (tvSubmitView, imgBtnBackView, txtRightView, tvRuleView) and the comment about txt_right and tv_rule having no field also stay unchanged. I considered keeping the `binding` package and pointing the other classes at it, or writing plain `findViewById` calls by hand. Neither makes sense when the class already depends on ButterKnife's interface. Hand-written lookups would also lose the descriptive error strings that are already passed in.

One real difference needs deliberate handling. This file is the only one that uses `findViewAsType` for the plain fields. The other binding classes use `findRequiredViewAsType`. I'm making all six required here, matching the siblings and the "required" wording used for the rest of this class. This probably tightens behaviour. If iv_parallax, iv_equity, banner, bottomPager, go_top or nsv_view is missing from the layout, binding will now throw with the field description instead of quietly leaving the field null. Before relying on that, I still need to check the layout, including any configuration-specific variants, for all six ids. I also need to check whether the activity null-checks any of those fields, which would suggest they were meant to be optional.

On clicks, `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first, on any debounced view. I'm assuming `ViewClickListener` behaved the same way. That needs a quick look, because if it didn't debounce, two clicks on tv_submit in the same frame would now fire once where they fired twice before. For a submit button that is the behaviour I want anyway.

The same substitution has to go into every other `_ViewBinding` class that imports from `binding`: the first and third partner-center bindings, the new-task binding, and probably more. I'll search the project for any remaining `binding.ViewFinder` or `binding.ViewClickListener` references. Once nothing uses them, the helper package can be deleted. I should also confirm the build declares the ButterKnife runtime directly rather than getting it transitively. Since these are internal classes, I'll check that the version in use still exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the real layout and construct the binding against a test activity. It should assert that every bound field is non-null and has the declared type. It should perform a click on each of tv_submit, imgBtn_back, txt_right and tv_rule, and check that `onViewClicked` receives the view with the matching id. A second test should use a layout that is missing one of the required ids and check that construction throws with the field's description in the message. A further check should call `unbind` and confirm the stored views no longer have click listeners.